Several Robolectric test classes each carry their own private copy of the same dialog helper: read the latest AlertDialog's message, press its positive button and idle the main looper. This duplication should go, so that each test uses one shared helper and keeps behaving as it does now.

In this invoice form test class there is a private closeDialog that takes ShadowDialog.getLatestDialog() as an AlertDialog and reads the android.R.id.message text. It then clicks BUTTON_POSITIVE, idles the main looper and returns the message. InvoiceClientTest and InvoiceProductTest have the same body, differing only in whether Looper is imported or fully qualified. The org tests likewise repeat typeInDialog and confirm. I want one definition per helper. closeDialog needs only the dialog shadow and the looper, not the rule, so a top-level function in the signup test package fits. Here the private copy goes and co.evnero.bosscompany.signup.closeDialog is imported, which means that shared function still has to exist with the same return type and signature. That needs a check.

Call sites stay as they are, since the name and return type match. The Looper, TextView and AlertDialog imports here may now be unused, or still used elsewhere in the file, so I should look before pruning them. No new test is needed. The existing invoice form tests should pass unchanged and show the shared helper behaves the same.